The trade requests (order changes, MT4 login binding, closing, pending orders, new orders) all reach their Retrofit service through an accessor called getHttpService2. That name says nothing about what the service is for. I want the accessor named after its role as the trade service, so readers can tell it apart from the general getHttpService without tracing it back.

Right now ModifyOrderModel sends changeOrder and mt4Login through RetrofitHelper.getHttpService2(), and its doc comment names that accessor too. The same pattern repeats across the other order and account models: SetStoplossTakeprofitModel, OpenTradesModel, CloseOrderModel, PendingOrderListModel, MarketExecutionModel, RegisterModel, AccountManagerModel and StOpenTradesModel. Every one of those calls posts a prebuilt RequestBody for a trading operation. The map-based calls such as inviteJumpData stay on getHttpService. The "2" suffix is the only thing that tells the two services apart, so the comments keep having to explain which one is meant.

I'm doing a plain rename to getTradeHttpService and updating every call site and every comment that mentions the old name. Behaviour, the endpoints called and the argument types all stay the same. The accessor in RetrofitHelper is probably renamed alongside, and any remaining callers still need a look so that nothing references getHttpService2 any more. A clean compile is the main check.